The navigation drawer's primary list now has an "Events" entry between "Garden" and "Harbor Days". The multi-layer navigation test still expects the old first five titles, so it fails. The test needs to match the current drawer order so it keeps guarding navigation.

In MultiLayerNavigationFragmentTest, the test starts the main screen and checks the first five titles of drawer.primaryAdapter. It expects "Categories", "Kitchen", "Home", "Garden", "Harbor Days". The primary list now has "Events" right after "Garden", so the fifth title is "Events" and not "Harbor Days". That makes the assertion fail, even though the behaviour under test, drilling into Kitchen's layers, has not changed.

I could keep take(5) and end the expected list at "Events". I would rather widen it to take(6) and list all six titles. That way "Harbor Days" stays in the check, and the test also confirms that "Events" sits between "Garden" and "Harbor Days" and does not push anything else out of place. The rest of the test stays as it is: waiting for Kitchen's layer to show "Cookware" and "Tableware", then tapping "Cookware". The entry's source probably lives elsewhere, and other tests that assert primary titles may need the same update, so they still need a look.